On the find-password screen, a failed request leaves the user with no feedback. If a response cannot be parsed, the loading dialog stays up. A network error closes the dialog silently. Also, the countdown timer can keep running after the screen closes. Users should see a clear failure message, and nothing should outlive the activity.

In FindPasswardActivity, one request callback parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The loading dialog therefore probably stays visible, because dismissal seems to happen only on the success and message paths inside the try. The user sees no message. Another request's onError does call dismissLogdingDialog, but it only logs the exception with LogUtils, so it also fails silently. I'll make the JSON catch dismiss the dialog and show "请求失败". The onError handler will show the same toast, keeping the wording consistent across failure modes. Calling dismiss on a dialog that may already be gone should be harmless, but dismissLogdingDialog in BaseActivity still needs a look to confirm that.

Separately, timeCount is a countdown that can still be ticking when the activity is destroyed. Its callbacks would then touch views of a dead activity and keep a reference to it. I'll override onDestroy to cancel it when it is non-null, since it may never have started, and call super afterwards. A test should check three things: the dialog is gone and the toast appears for both malformed JSON and a network error, and no timer callback fires after the activity is finished.